The accessor on SosApplication that returns the list of A2DP-connected Bluetooth devices has a stuttering, doubled "get" in its name. It reads badly and invites confusion. It should carry a plain getter name, and every caller should use that name consistently.

Right now SosApplication exposes its connectedA2DPDevices list through getGetConnectedA2DPDevices. cServiceListener clears and refills that list in onServiceConnected when the profile is A2DP, and clears it in onServiceDisconnected. BluetoothConnectService reads it to decide whether each device is tagged Const.DEVICE_A2DP or Const.DEVICE_COMMON. The doubled prefix is just a naming slip. The method's Javadoc already describes it as the list of connected A2DP devices, so the right name is getConnectedA2DPDevices. I'm renaming it outright rather than adding a second, well-named method that delegates to it, because keeping both would leave two entry points for the same mutable list.

Behavior doesn't change. It returns the same ArrayList instance, and the listener still clears it and then adds everything from proxy.getConnectedDevices(). What has to change is every call site. That means the three uses in cServiceListener, the contains check in BluetoothConnectService, and probably others elsewhere in the project that I still need to search for. The build will flag any I miss. Tests only need to confirm that callers compile against the new name and that the list still fills on connect and empties on disconnect.